The home screen's fragment-result listener implements an interface and overrides a method whose names (D_2, a) say nothing about their purpose, and it null-checks through th.l.g. It should read as the standard AndroidX fragment-result listener, with behaviour unchanged, so maintainers can follow it.

Right now HomeResultListener implements D_2 and overrides a(String, Bundle). It null-checks the request key through th.l.g with the label "<unused var>", then calls getHomeViewModel().doDisconnectFromMqtt() on the held HomeActivity. The bundle is never read. None of those names say what contract the class fulfils. The signature, a string key plus a Bundle, probably matches androidx.fragment.app.FragmentResultListener. So I want to implement that interface directly, rename the override to onFragmentResult, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. The behaviour stays the same: only the key's null check runs, then the disconnect.

I'm doing the same thing in the sibling classes rather than keeping a local alias. NavDestinationListener moves to NavController.OnDestinationChangedListener, and the others move to Function1, Function2, CornerSize, Unit.INSTANCE and the Intrinsics checks. Wherever this listener gets registered, that call site still needs a look to confirm it accepts FragmentResultListener. A test should check two things: any key with any bundle, even an empty one, triggers doDisconnectFromMqtt exactly once, and a null key throws before the view model is touched.